Two problems show up after logon. When several HTTP sessions are created close together, post-logon setup (loading client activities and setting up the site cache) runs against whichever session server was created last, not the one belonging to the session that just logged on. Separately, the client time zone derived from the browser's UTC offset is wrong for zones ahead of UTC, which come out as a malformed ID, and for offsets that are not whole hours, such as GMT+5:30. Post-logon setup should use the logging-on session's own server, and every offset should map to the correct GMT zone.

Today `initializationAfterLogon(env)` calls the no-argument `loadActivity()`, which passes the servlet-wide `sessionServer` field to `ActivityList.loadClientActivities`. It then checks that same field for null and calls `setSiteCache()` on it. That field is overwritten every time a new HTTP session builds its `SessionServer`, so under concurrent logons the environment being initialised can be paired with another session's server. The environment already carries its server, so I take it from `env.getServer()`. If that is a `SessionServer` I use it, and otherwise I fall back to the field so behaviour stays as before. I keep the public `loadActivity()` as a thin wrapper over a private overload that takes the server, so any existing callers keep working. Then I route both the activity load and the site-cache and timeout block through the chosen server. The null guard has to check that local server rather than the field. The comment at the point where `sessionServer` is reassigned also needs updating, since only `loadActivity()` still depends on "last created".

The time-zone fallback builds "GMT" plus a sign plus `utcOffset / 60`. The offset is in minutes with an inverted sign. For a negative offset the sign is "+" but the integer division is still negative, so the ID becomes "GMT+-5", which `TimeZone.getTimeZone` will probably not recognise, quietly giving plain GMT. The division also drops any remaining minutes. I use `Math.abs(utcOffset)` for the hours and append ":mm", zero-padding minutes under 10. An offset of 0 would go through the "+" branch and give "GMT+0:00", which is still a valid ID.

Tests should pin down these things. An environment whose server differs from the field must get activities loaded and the site cache set on its own server. Offsets of 480, -330, -345 and 0 should map to GMT-8:00, GMT+5:30, GMT+5:45 and GMT+0:00, each with the expected raw offset.